The tile-key code in GlVectorTile and the map view option classes all refer to one model message class and its builder through opaque names such as bd_2, bc_2 and g, with fields a through f. Nobody can tell what a field holds without tracing every write. The class has since been given readable names, and every place that uses it should refer to those names. Nothing else may change: the key built for each tile request must carry the same values and presence bits as today, because cache lookups and label handling depend on it.

Right now GlVectorTile builds the tile key from the default instance of bd_2, taken from its static g and cast to the builder bc_2. Each write follows the same steps. It calls r() on the builder if the message is not yet writable, casts keyBuilder.b back to bd_2, and then sets one value field and one presence bit in a. Tile x goes to b with bit 1, tile y to c with bit 2, zoom to d with bit 4, the mode number to e with bit 8, and the request zoom to f with bit 0x10. Then w() builds the key. The logic is fine. The trouble is that a through f carry no meaning, so a reader has to work out from these writes which field is which.

The class now has readable names: Insets, InsetsBuilder and DEFAULT_INSTANCE. The presence word a becomes widthValue, and b through f become heightValue, leftValue, topValue, rightValue and bottomValue. These probably describe the class's role elsewhere more than this tile-key use, and it is unclear why the presence word ends up called widthValue. Even so, every caller has to use the same declared names. Inventing local aliases or a separate wrapper just for the tile key would split one message type across two vocabularies. It would also break the casts from keyBuilder.b and keyBuilder.w(), which must name the real class.

This is a pure rename, so behaviour must not move at all. I keep every bit constant exactly as it is, and every r() guard and z() check in its place. I also keep the order of the mode write: the value goes into rightValue first and the bit 8 is set after, the reverse of the other fields. I change only the type names, the static and the field names. The cast of the final built key and the types of key and builtKey move to Insets together.

Other code has to follow. BaseMapViewOptions declares onFeatureSet returning bd_2. AbstractMapViewOptions holds featureSet as bd_2, overrides onFeatureSet and takes it as a constructor parameter. CachedMapViewOptions passes it through its constructor, and ModelBuilder has a public icon field of that type. All of these switch their import and declarations to Insets. Any other references to bd_2, bc_2 or the old field letters need a search across the project, because one missed spot will stop the build.

A test should build a key for a request with known x, y, zoom, mode and request zoom. It should then check that widthValue equals 0x1F and that each named field holds the value written into it. Comparing that key for equality, or by its serialized bytes, with one produced by the current code would show that the rename left the tile key unchanged.